The news image pager builds its image request through an in-house builder wrapper, while the app's image loading goes through Coil's AsyncImage. I want this page, along with the other cards, to build its requests with Coil's standard request API so image loading is consistent and easier to maintain.

Right now NewsImagePage builds the request with ImageRequestBuilder(context). It assigns `data` as a property to newsItem.images[index] and calls crossfade() with no argument, then passes the built request on, presumably to the AsyncImage already imported. I'm replacing this with coil.request.ImageRequest.Builder, calling data(newsItem.images[index]) and crossfade(true). Coil's builder has no no-arg crossfade here, so the explicit true keeps the fade-in. I'm keeping the existing Crop scaling and the title as the content description. The index lookup itself stays the same, so an out-of-range index behaves as it does now.

The same switch applies in the route card, event card and news section, so the wrapper import goes away everywhere. That lets me probably drop the wrapper entirely once nothing references it, though that still needs a check across the project. A test should confirm that each pager page loads the image at its own index, with crossfade on.